The shared image-loading extension is inconsistent: callers pass the image as `cover_url`, `res` or `url` depending on the overload, and one caller hands in a fragment rather than a context. It should take a context and one `url` argument for every image source, so call sites stay uniform and easy to maintain.

In `MasterDetailPastFragment`, the adapter's `convert` calls `loadImage` with `this@MasterDetailPastFragment` as its first argument, plus a named `url` and options that set `cornersRadius = 20`. The helper is being reduced to one context-based form with a single `url` parameter for strings, resource ids and null. That fits the other adapters, most of which already pass `context = ...` and all of which now switch from `cover_url` or `res` to `url`. Once that happens, this fragment-based call no longer matches, so it needs a `Context`.

I could take the context from the `ImageView` or `holder.itemView`, the way `CoursesDelegateAdapter` uses `ivCover.context`. Here the adapter is a lazy member of the fragment, so `requireContext()` is the direct choice. `convert` should only run while the list is bound to an attached fragment, so the call probably never throws. Requests will probably follow the host's lifecycle rather than the fragment's, which I think is acceptable.

A check should confirm that a past-item cover still loads with the 20 corner radius, and that a null `cover_url` falls back to the default options' placeholder. Every remaining caller of `loadImage` still needs a look.